The hero header banner draws its headline and button with one-off helpers inside the banner file. These pieces do not follow the structure the other design-system components use, so they cannot be reused or styled the same way. The banner's padding handling should also leave a padding side unset when its token gives no value for it. The banner should look the same as before after this cleanup.

Right now `renderBanner` picks `expandedToken` while `bannerWidth` is above zero and `baseToken` otherwise. It turns that token's `padding` into `Paddings` through `toPaddings`. The headline comes from `CoverText`, shown with fade in and fade out and limited to 2 lines at `ComponentSizeSmLg.Sm`. The button comes from `BannerButton`, which gets Sm when the banner size is Sm and Lg in every other case. I'm moving the headline and the button into their own component objects, `InteractionHeroHeaderBannerHeadline` and `InteractionHeroHeaderBannerButton`, each with a `Content` entry point. They take the same arguments as before, so the call sites keep their shape and their size mapping.

I'm also switching the padding conversion to `toNullablePaddings`. As I understand it, this keeps a missing padding value as null, so the layout code can fall back cleanly instead of receiving a forced value. Anything that reads `paddings` further down needs a check that it copes with nulls. Making `ComponentSizeSmLgClass.get` an `operator` lets the new components look up per-size tokens with index syntax. Its `when` still has no `else`. Tests should confirm that the padding is the expanded padding whenever width is left, including while collapsing, that the headline and button sizes are unchanged, and that a token with unset padding behaves as intended.